In OnlineGMCActivity's setUIDetails, the local holding onlineGMCResponseModel.Products is called "product", though it holds the whole product list handed to OnlineGMCProductAdapter. The singular name misleads readers into thinking it is a single item. Give it a plural name without changing behaviour.

setUIDetails reads onlineGMCResponseModel.Products into a local named product. It passes that to OnlineGMCProductAdapter along with an OnlineGMCActivitySetUIDetailsClosure, then marks the adapter with stable ids and attaches it to binding.rvProducts. The value is a collection, probably a list, since it feeds a RecyclerView adapter, and it sits near selectedProducts, an ArrayList of Product. So the singular name reads as though it were one Product. That is confusing in a method that also deals with selections of individual products.

I'm renaming the local to products, which matches the source property Products and the plural selectedProducts. I'm keeping it as a local variable rather than inlining the property access into the constructor call, because the named local keeps the adapter line readable. The local is used only in the adapter construction, so that is the only other spot to update. Nothing else changes: same adapter, same closure, same stable-ids setting. A test has nothing new to pin down beyond the existing behaviour that the adapter receives the response's product list.